In ShareUtils, the helpers that build the share URL use parameter names that say nothing: the separator helper takes `s` and the URL builder takes `i`. This makes it hard to tell that the integer is the sub-channel id appended as the value of shareSubChannelId. Readers should see what each argument means without tracing callers. Behaviour must not change.

Right now andOrQuestionMark(titleUrl, s) returns "&" plus s when titleUrl already contains "?", and "?" plus s otherwise. buildTitleUrl(int i) starts from titleUrl, or from an empty string when titleUrl is null. If titleUrl is not empty, it appends the shareOs and shareAppType pairs, then "shareSubChannelId=", then String.valueOf(i). The names `s` and `i` hide that the first is a query parameter fragment and the second is the sub-channel id. I'll rename them to `param` and `subChannelId`. This is a pure rename, so the URL built, the separator logic and the null and empty titleUrl handling all stay the same.

The same naming cleanup fits nearby code: pamar and str in YDShareUtils.Show, and flag in IMMessageDialog, which really means the dialog is showing. Both Java parameter names are local, so no callers need to change. A test would check that buildTitleUrl produces byte-for-byte the same string as before for a titleUrl with and without an existing "?", and for an empty titleUrl.